The wear activities, at least the splash and tutorial screens, import their base activity class under an opaque alias, g_2, and extend it by that alias. Readers can't tell what the superclass is without checking the import. They should name j.AppActivity directly so the code reads plainly.

SplashWearActivity imports j.AppActivity under the alias g_2 and declares itself as extending g_2() while also implementing SplashView. The alias adds nothing, because there is no clash with another AppActivity among the imports here. It only hides which class the activity inherits from. TutorialWearActivity uses the same alias, so I'm changing both the same way to keep the wear screens consistent. Other files may also import AppActivity as g_2 and still need a look.

The fix is to import j.AppActivity without an alias and extend AppActivity() directly. Since an import alias only renames, behaviour, the superclass constructor call and SplashView stay the same. One thing to check is that nothing else in this file uses the name g_2, so no stray reference is left behind. A successful compile is the real test, since no runtime behaviour changes.